Some screens call an expense header composable, in a light and a dark variant, on the ExpenseScreens holder, but ExpenseScreens has no such entry points. Those call sites fail to resolve, so the expense screens cannot be built or shown. Callers need both headers to exist and to render something visible in place of the missing bodies.

Today ExpenseScreens ends with getPrint, which returns the "Print" vector. It has nothing for the header calls that other code makes. From those call sites I can tell the argument shape: a label, a count, a description, onSelect and onConfirm callbacks, a modifier, an onCancel callback, then the composer and its changed flags. The real bodies are not available. So the honest thing is to add both names as entry points that accept their arguments and hand them to PosComposables.lostComposable, tagged "ExpenseScreens.showExpenseHeader" and "ExpenseScreens.showExpenseHeaderDark". That helper shows the texts and composes the slots in a container named after the call.

I am using Object varargs rather than typed signatures. Guessing the exact types could break call sites that pass something I have not checked. Most of the other holders that are missing composables follow the same pattern. Each doc comment records the argument order taken from the callers. A test should call both methods with sample arguments and check that each produces a container under its own name showing the label and description text.